In the My carpool orders screen, a tab with more than one page of orders goes wrong after "load more". When the user leaves the screen and comes back, the list does not return to a clean first page. Rows can end up out of step with what the server sent, and the same order can be listed twice. Coming back to the screen should always show page 1 fresh, with no order repeated. This is most visible to users with many missed orders, who page through the list and then return to it.

`SpellFragment.initdata` sends `index` as `pageNum`, with 20 rows per page. Only a response handled while `index` is "1" clears `list`; every other page is appended. The refresh that runs when the fragment is visible and `type == 1` calls `initdata` without touching `index`. That path probably runs on resume. So after one load-more, `index` is still 2, the refresh asks for page 2 again, and those rows are appended to a list that already holds them. A response that arrives after `index` has moved on is also read against the new value, so it can clear or append wrongly. After a clear, nothing tells the adapter until later data arrives.

The fix I want follows what the code already intends: page 1 replaces the list. The visible-refresh path should set `index = 1` before calling `initdata`. I could instead drop duplicate rows by order id, but that would hide the paging mistake rather than fix it. Resetting the page matches the existing rule that page 1 replaces and later pages append. I also plan to capture the requested page when the request is made and drop any response whose page no longer equals `index`. That covers a slow page-2 reply landing after a refresh has started. After `list.clear()` I notify the adapter straight away, and I dismiss the loading dialog as soon as a current response comes back.

Edge cases: if a later page comes back with a non-1 result, or the request errors, `index` has already been advanced. The next load-more would then skip a page. For pages above 1 I roll `index` back by one and return without showing the empty placeholder, which should only appear for page 1. In the error path I roll back only if `index` still equals the page that failed. A JSON parse failure should still notify the adapter so the list on screen matches `list`.

The test needs more than one page of missed orders. I create 20 extra missed orders before the existing three, which makes 21 on the missed tab at pager position 2. The existing `start` helper probably does not expose the lifecycle, so I build `MycarpoolActivity` with an `ActivityController` so I can pause and resume it. First I wait for 20 rows. Then I call `autoLoadMore` on the `SmartRefreshLayout` that holds the list and idle the main looper for 2 seconds so the load-more starts. I wait for 21 rows, then pause and resume the screen and settle. The test should require exactly 20 rows, meaning page 1 again with nothing doubled. The existing checks that open each row stay before this part, so they still run against the first page.